The BrowserModel constructor defines its "url" field by passing explicit nulls, each cast to a specific framework interface type. That drags in several imports and a raw List type just to say "nothing here". The call should be simpler and less tied to those types, with the field behaving exactly as before.

Right now the constructor calls EditModelField.makeFieldDef with the model, the name "url", String.class, 2, then an IFieldDependencyConfig null, ICardinality.OPTIONAL, and four more casted nulls (List, IListFieldElementDescr, IValueWrapperFactory, ISecuredObjectID). The casts carry no values. They only pin each null to a parameter type, which means BrowserModel has to import those interfaces and java.util.List, and the raw List cast probably triggers an unchecked or raw-type warning. If those parameter types ever change in the framework, this file breaks for no real reason. I'll pass bare nulls and drop the five imports that only existed for the casts. ICardinality stays, since OPTIONAL is still used.

The risk with bare nulls is overload resolution. If makeFieldDef has another overload with the same arity and reference-typed parameters in those positions, the call becomes ambiguous or binds to a different method. I still need to check the EditModelField overloads before relying on this. A test should pin down that a freshly built BrowserModel exposes a "url" field of type String with OPTIONAL cardinality, and that initializeFieldState and navigateOnSet_ behave unchanged.